With preference regions, the hypervolume contribution fitness evaluator can give a solution's fitness to the wrong solution. When a solution is alone in a region, its fitness goes to whatever solution sits at that position in the population, and sorts in earlier regions may have moved the solutions. A second problem is that rank-style fitness is sometimes not raised when it should be. Fitness must land on the intended solutions, or selection is skewed.

When a region's front holds exactly one solution, the code reads that solution's CROWDING_NUMBER and calls population.get(index) to set its fitness to totalVolume. The comment there admits the index has to match the population order at that moment. But sorts in earlier regions can reorder the population, so the assignment can hit a different solution. I could keep the population order intact or build a lookup map. Instead I will walk the population and set fitness on the solution whose CROWDING_NUMBER equals the index. A linear scan per lone region is cheap at these population sizes. It relies on indices being distinct, which is already needed because region contributions are keyed by that index.

In the multi-solution branch, the guard only upgrades when the current fitness is below numberOfSolutionsInFront - numdis, yet it writes numberOfSolutionsInFront + 1 - numdis. So a solution whose fitness sits between those two values is never raised to the value it should get. The threshold should match the assigned value. The existing condition that a zero contribution never earns rank-style fitness stays as it is. A test should arrange for an earlier region's sort to reorder the population, then check that the lone-region fitness lands on the solution with the matching index.